The navigation argument classes read their action id through a method named a(). Their hashCode and toString call it, and their doc comments mention it. The name tells a reader nothing about what it returns. Rename the accessor to something descriptive at every call site and in every comment, so these classes read clearly and stay consistent with each other. Hash values and printed output must not change.

In this class, hashCode folds a null-or-hash of getRegToken() into 31 and multiplies by 31, giving 961 for a null token. It then passes that result, the email hash, 31 and the action id to HashCombiner.combine. toString prints the id after "OpenCttRegistrationEmailConsentEntryPoint(actionId=". The class doc explains that equals ignores the id while hashCode includes it, which stays consistent because the id is the same for every instance. All of this refers to the id as a(), and the same opaque name recurs across the sibling direction classes, including LinkCardToTermsArgs, ActionRegisterLinkRewardCard and EmailVerificationEntryArgs.

I'm renaming to getActionId(), which matches the "actionId=" label toString already prints. I'm not adding a new getter alongside a(), because that would leave two names for one value. This is a pure rename, so the HashCombiner arguments and the string format keep their order. The comments that cite a() need updating too, or they would go stale. The declaration of the accessor, wherever it lives, probably needs renaming as well, and any other callers still need a look. A test should pin hashCode and toString output for a fixed regToken and email, so the values are shown to match before and after.